The Jce data classes name their local variables and parameters with underscore-prefixed abbreviations such as _ds, _dss, _dis and _dos. Some go further: one class calls its displayer "company", which is simply misleading. These names tell a reader nothing about what the object is, and they break the naming style the rest of the codebase follows. I want descriptive names in TextBitmapInfo and its sibling data classes for the displayer, the input stream and the output stream. Serialization and display behaviour must stay exactly as it is today.

In TextBitmapInfo, display builds a JceDisplayer called _ds and uses it to print density, width, height, pitch and textInfo with their labels. displaySimple builds a second one called _dss for the compact form. readFrom takes a JceInputStream named _dis and reads the five fields at tags 0 through 4. The struct at tag 4 is cast to TextInfo using cache_textInfo. writeTo takes a JceOutputStream named _dos and writes the four primitives at tags 0 to 3. It writes the struct at tag 4 only when textInfo is non-null. The logic is fine. The trouble is only that the names are cryptic, and a reader has to work out from the type what each one means.

I'll rename by role. Both display methods get "displayer", since each method has only one and they never meet in the same scope. The _ds/_dss split therefore carries no meaning. The stream parameters become "input" and "output". I considered longer names such as inputStream, but the types already state that they are streams, and short role names keep the read and write lines easy to scan. The same names go into TextInfo, TappedElement and Point, where the odd "company" local becomes "displayer". That way the whole family reads the same. In Point the display parameter is already called output and holds a StringBuilder. That file only needs its local renamed, and its parameter name stays as it is.

The main risk is a name clash or a missed occurrence. In TextBitmapInfo none of the new names shadows a field or an existing parameter: the display methods take sb and level, and the fields are density, width, height, pitch and textInfo. Everything else stays exactly as it is, including tag numbers, the required flags (false throughout here), the null check before writeStruct, the trailing false on displaySimpleStruct, and the cast. Because these are parameter and local renames, callers are unaffected. Each file only needs to compile cleanly with no stale old-style references left. The remaining sibling classes should probably get a pass too, for consistency.

A test should show that behaviour is byte-for-byte identical. Write a TextBitmapInfo with a populated TextInfo through writeTo, read it back with readFrom, and compare with equals. Repeat with a null textInfo. Snapshot the display and displaySimple strings before the rename and assert they come out the same after it.